Two dispatch steps reach their targets through the wrong types. The step that should open the spots page, or refresh the meter when there is no workspace, cannot get the activity's views. The decode-strip step casts its target to the wrong class. Both steps need to reach the real activity, so the spots page opens and the decodes redraw.

In case 2 the target is cast to BasePopupOwner. The code then walks activity.binding.activityBinding as a UiBinding and on to uiTask.root.viewHolder. UiBinding as it now stands carries the activity, host, settings and similar slots, but has no uiTask, so that path does not fit. The target for this kind is the activity itself, and its views field is the MainViewHolder that holds mapLayer and meterModel. I cast the target to MainActivity and read views directly instead of keeping the long chain. When mapLayer is null, the fallback is meterModel.update(null). Passing null looks wrong for a plain redraw, so I call refreshAll. I still need to check that refreshAll exists on that model and does the same job.

The default branch serves kind 8, the call strip of DecodeClassifier. It casts the target to OppoGps, but that target is probably the strip's ReferenceListUpdater. From there the path follows holder, clockPanel.support and primary to the activity, the same route ActionConsumer3 kind 26 probably takes. The cast on services.runtime needs to be RuntimeServiceHub. A test should post kind 2 with and without a workspace, and kind 8 with a ReferenceListUpdater, then check that no cast fails and that showDecodes runs.